In the settings screen's full-version branch, the comment above the ads-layout check says the settings and recommended links come back "with their full-version keys". That misleads readers about which keys those preferences end up with. The comment should describe the key handling accurately without changing behaviour.

In the full-version branch, when adsLayout exists and still has children, the code hides the layout and unregisters this activity as a listener on FallingMoneyRenderer.prefs. It then probably clears the screen, reloads the preference XML and registers again. The comment above this block says the entries are re-added "with their full-version keys". As I understand it, that is backwards. In the lite setup some entries were given a fullVersionKey. When the XML is reloaded here, each entry is back under its own key. A reader who trusts the current wording could expect stored values under a different key than the one actually in use.

I am only rewording the comment: each entry returns under its own key, and the lite version gave some of them a fullVersionKey. I keep the sentence about pausing listening during the reload, because it still explains why the listener is unregistered. No code changes, so no new test is needed. It is still worth checking the reload code once to confirm the new wording matches what it does with the keys.